The house test suites sign in two ways: some call logIn(backend) and others logIn(backend, withBaseUri = true). Each test has to remember which form to use, and a wrong pick quietly changes the session a screen runs under. Every house test should start from one shared, consistent signed-in state.

Today each house test starts by calling logIn with the backend. Some also pass withBaseUri = true and others do not. In this follow-up test, the session comes from logIn(backend, withBaseUri = true) before FollowActivity.start runs with "2" and "房源". The split is arbitrary per test, not per screen. In the map tests, for example, the nearby and navigation cases use the plain form while the action-driven helper uses the base-URI form. That makes it easy to get a test passing for the wrong reason or to break it when a screen starts reading the base URI.

I'll give the shared start.AppHost helper a signIn() and import it in each house test. It should always set up the full session, backend plus base URI, so no caller decides. It does not take the backend as an argument, so it probably reaches the shared backend itself, and I need to check how. Tests that used the plain form now also get the base URI, so I should confirm none relied on it being absent. The follow-up test should still pin down that a saved follow-up shows in the house's list.